The music-notification method in StaticData is named UpdateNotificationMusic1. The trailing "1" says nothing about what the method does. It should have a name that says it updates the music notification built with a custom view, so callers and readers can tell it apart from the other notification code.

UpdateNotificationMusic1 takes a context, the artist/track string and an error message, and refreshes the music notification. Its comment says that every failure, including a null checkradioflag, is swallowed, so a failed update leaves the old notification showing. It shares notification id 0 with another builder further down the file and with removeNotification, so each call replaces the single music notification. The name carries none of this. I'll call it UpdateCustomViewNotificationMusic, which says it is the custom-view variant. That is probably what sets it apart from the builder-based notify lower down.

This is a pure rename. The behaviour, the id, and the swallowed exceptions all stay as they are. The comment above the later notify call names the old method, so it has to change too or it will point at nothing. Every caller elsewhere in the project still needs to be found and updated, because otherwise the build breaks. Since it is a rename, a successful compile with no leftover references to the old name is the real check. No new test is needed.